The banner renderer test's draw helper builds its snapshot of the render counters (pillar, back cloth, front cloth, crest draws, GL depth) twice, once before and once after rendering, by repeating the same array literal. Other tests probably need the same snapshot, and keeping several copies in sync is error-prone. I want one shared way to take that snapshot so the helper stays readable and consistent.

Right now draw() stores renderer.model in a local variable. It then writes out the same five-element int array twice: model.BannerPillar.rendered, model.BannerCloth2.rendered, model.BannerCloth.rendered, HeraldryRender.drawn and GL11.depth. One copy goes before renderer.func_147500_a and one after, and the difference between them is what draw returns. If the order or set of counters ever changes in one copy but not the other, the subtraction lines up the wrong fields without any warning. Other checks in the project may want the same snapshot, and would then copy the literal a third time.

I'll pull the snapshot into a private static helper that takes a ModelCustomBanner and returns the array. draw() then calls it before and after rendering, and the local model variable is no longer needed. A static helper fits because everything it reads is reachable from the model argument or is a static counter. The element order has to stay exactly as it is, because callers index the returned deltas and the doc comment describes that order. Whether other tests in the project should switch to the helper still needs a look. No behaviour changes, so the existing assertions on draw's results should pass unchanged and serve as the check.